Activities send their network calls through HttpClient in more than one way: some use post, others submitRequest. They also report server errors through HttpErrorHandler.handleError, a name that says nothing about what it actually does. The wanted outcome is one request entry point and an error helper whose name says it shows a toast. Callers should then read the same everywhere and make clear what happens on failure.

Right now BeiliaoPointDetailAct loads its task list and its reward history with HttpClient.getInstance().post. ElectronicCardActivity uses submitRequest for the card info, so call sites disagree about which method to use. On a nonzero errcode, every callback passes the context, code and message to HttpErrorHandler.handleError. The name handleError suggests recovery logic, when what the caller wants is to tell the user. I am moving the callers to a single request method and a showErrorToast helper rather than keeping post and submitRequest as aliases. Aliases would leave the inconsistency in place and let new code keep picking either one. This touches many activities: UserInfoActivity, RegSMSVerifyActivity, ExchangeHistoryActivity, HabitPublishActivity, ClassChatAllTopListAty, ChattingMoreActivity and others. HttpClient and HttpErrorHandler themselves must provide the new names. Whether the old ones are removed still needs a look.

The behaviour around each call has to stay as it is. The params setup is unchanged, and in the history callback finishRefresh still runs after both success and error so the list indicators stop. For request, I need to confirm it sends the same HTTP method and honours setEnableCache and setShowLoading the way post and submitRequest did. A test should cover that, and that showErrorToast still shows the message for a nonzero errcode.